Capsule segments that cross behind the camera's near plane are drawn wrong. When one endpoint is in front of the camera and the other is behind it, the clipped endpoint lands in the wrong place. The line shoots off in a strange direction, or goes to infinity when the visible endpoint sits exactly on the near plane. This happens in every place the capsule projects a segment. Segments that cross the near plane should be cut exactly where they meet it, so the visible part is drawn correctly whenever the camera is close to or inside a capsule.

In each place where the capsule projects its segment, the code works out clip-space coordinates for the start and end points. If both are behind the near plane (clipZ < -clipW), it sets active to false. If only one is behind, it slides that endpoint toward the other by a parameter t. It then rebuilds X, Y and W, divides by W, and converts the result to screen startX/startY or the end equivalents. The interpolation is correct. The t it uses is not.

The near-plane test is really a signed distance. Let ds = startClipZ + startClipW and de = endClipZ + endClipW. Along the segment that distance changes linearly as ds + t(de - ds), so it reaches zero at t = ds / (ds - de). The current code uses ds / de - 1.0F, which equals (ds - de) / de. That is a different quantity. Take ds = -1 and de = 1. The correct t is 0.5, but the code gives -2, which pushes the start point further behind the camera instead of toward the end. The clipped point then has a W that is wrong and possibly negative, and the projected coordinates land anywhere on or off screen. That matches the wild lines. The end-clipping branch has the same mistake with the roles swapped.

The fix is to use the real intersection parameter in both branches: ds / (ds - de) when clipping the start, and de / (de - ds) when clipping the end. I'm keeping the existing interpolation, which moves from the clipped point toward the other one, and only replacing the t expression. That way each branch still writes only its own endpoint's screen coordinates. I thought about pulling the computation into a shared helper, since the same block appears in several methods. But each copy writes different fields and differs slightly in how it projects, so a minimal in-place correction is the lower-risk choice. It also keeps every copy visibly identical in its t formula.

Edge cases are where the old form also broke. Each single-endpoint branch is reached only when the other endpoint fails the clipped test, so its distance is greater than or equal to zero while the clipped endpoint's distance is strictly negative. That makes the new denominator strictly nonzero, and t always falls in (0, 1]. When the unclipped endpoint lies exactly on the plane, the old expression divided by zero. The new one gives t = 1, which snaps the clipped point onto that endpoint. The case where both endpoints are behind the plane is still handled first by deactivating, so it never reaches the division.

The same faulty expression appears in four methods, each with a start branch and an end branch, so all eight assignments need the same correction. Partial fixes would leave some render paths drawing the old garbage. I'll also check whether anything else in the project computes a near-plane clip the same way and needs the same fix.

A test should build a segment with one endpoint behind the near plane and one in front, run the clip, and assert that the interpolated point satisfies newZ + newW = 0 within tolerance. It should also assert that t lies between 0 and 1 and that newW is positive, so the projected coordinates are finite and lie between the two original projections. The test should cover the mirrored case with the end clipped, the boundary case where the visible endpoint sits exactly on the plane (expecting t = 1 with no NaN or infinity), and the both-behind case, which must still leave the capsule inactive.